In the font tool's colour picker, tapping a colour sometimes does nothing: the first pick when nothing is selected yet, or a pick after the previous colour has scrolled out of view. Every tap should select the tapped colour, with only that one marked.

Right now selectColor asks colorAdapter.getViewByPosition for the old cell at selectedIndex and returns straight away when that view is null. That happens when selectedIndex is -1 or when the old cell is not laid out. So the new cell is never marked, needCallback is ignored and the selection stays where it was. I want to skip only the un-marking of the old cell when it has no view and always carry on with the new one. ChooseDataDialog has the same early return in its click handler and gets the same fix, plus a reset of selectedIndex in setContent.

Dropping the early return means the previously selected cell keeps its mark if it is recycled and bound again. So the binding code near the top, which sets the mark and records selectedColor when its condition holds, also has to call setSelectStatus(false) otherwise. A test should cover a first pick with selectedIndex at -1, a pick after scrolling the old colour away, and that a rebound cell shows no stale mark.